App version, app name and package lookups are spread across call sites through a legacy helper, alongside a second utility that answers the same questions. The personal center's version row and the other screens should all use one shared source for package info, so the same values show everywhere.

The personal center fragment fills the right text of the "personal_center_version" row with AppInfo.getVersionName(getContext()). The same helper is used for the protocol and feedback URLs, log uploads, the settings view holder, the crash file name and notification titles. PackageInfoUtil in app.json offers equivalent lookups, so I'm moving every caller onto it, probably so AppInfo can be retired. In this fragment that means swapping the import and calling PackageInfoUtil.getAppVersionName(getContext()). The row's title, icon, clickability, divider flag and its place before the trailing addSpaceItem() stay as they are.

Not every AppInfo method maps one-to-one. getUserId goes to AccountManager.getUserAccount() in network diagnostics, and getAppId becomes getPackageName for crash files. Those need a check that they return the same kind of value. Whether getAppVersionName handles a null context the same way as before still needs a look. A test should confirm the version row shows the installed versionName.